Several tests launch an activity in the same way: they start it and then wait until its license check task has finished. That two-step sequence is copied across the lite tests, the start tests and the shared drawer setup. If the wait is forgotten or written slightly differently in one place, that test becomes flaky. The test helpers should offer one consistent way to start an activity and have it settled before assertions run.

Right now `startDrawer` in `LauncherCase` calls `Start.launch` and then `idleUntil`, waiting for `activity.licenseTask` to reach `AsyncTask.Status.FINISHED`. `StartTest.start` repeats the same pair through `Start.idleUntil`. `LiteTest.licenseFailureOffersPurchaseOrExit` repeats it twice, once for each relaunch of `LicensedActivity`. Each copy assigns the `activity` field and waits on the same condition, so the duplication is the only real problem. I'll put a `launch(Class<? extends MainActivity>)` method on `LauncherCase` that assigns `activity` and idles until the license task finishes. `startDrawer` will call it, and so will the tests.

I'm keeping the helper in the base class rather than adding another static on `Start`, because it needs the `activity` field, and that field lives in `LauncherCase`. Once `LiteTest` and `StartTest` use the helper, they no longer need their `AsyncTask` imports, and `LiteTest` no longer needs its `Start` import. The base class probably still imports `AsyncTask` for its own use. Behaviour stays the same: the license dialog test still sees the dialog on both the first and second launch, so its existing assertions already pin the wait down.